Selectors on a type switch's variable do not resolve. In `switch s := sh.(type)`, neither `s.Side` under `case Sq` nor `s.Area()` under `default` resolves. The variable should take the case's single type, and otherwise the type of the switched expression, so that members resolve and misspellings are still flagged.

Today `GoVarDefinitionImpl.getGoType` handles range clauses and var specs. A definition whose parent is a `GoTypeSwitchGuard` falls through to the var-spec logic. There the parent is not a `GoVarSpec`, so there is no declared type and the value list is empty, and it probably ends up with no type. I make the definition itself report the type of the guard's `GoExpression`, found with `PsiTreeUtil.getChildOfType`, and return null if there is none. This is the right fallback for `default`, for `nil` cases and for cases that list several types. The per-case type depends on where the variable is used, not on the definition alone. So that narrowing belongs in `GoReferenceExpressionImpl.getGoType`, which walks up from the use to the `GoTypeCaseClause` belonging to that switch.

For `s.Area()` under `default` to resolve, `sh` must have a usable type and interface members must resolve. Type assertions also need a type, which `GoTypeAssertionExprImpl` will supply. A test should cover `case Sq` with `s.Side`, `default` with `s.Area`, and a misspelt member such as `u.Kee` that must stay unresolved.